The element trail classes are hard to read because every emitter access is wrapped in an explicit cast to `ParticleEmitter`, often using the full package name. The emitter list already returns `ParticleEmitter` objects, so these casts do nothing except make long lines longer. They also hide the actual logic: trail scaling, tint colours and continuous flags. Please clean this up in `ElementActor3` and the sibling element classes (`ElementActor2`, `ElementEffect`, `ElementEffect2` and the rest). Trail size, colour and emission behaviour must stay exactly as they are now.

Each element class does the same two things with trail emitters. In its setup loop it loads `particleEffects/elementTrailPE`, assigns a single-sprite `frames` array to the first emitter, and reads the four X-scale bounds: low min, low max, high min and high max. It multiplies those by a per-variant factor: `aspectScale`, 1.075× or 1.15×, or plain `aspectScale` for the four emitters of each multi effect. It then writes the results back into both the X and Y scale. Later, the emission toggle turns `setContinuous(false)` on for every emitter of `activeEffect`. The target-selection switch sets a tint on the first emitter (or on all four for element 10) and turns continuous emission on. Every one of these accesses goes through `((com.badlogic.gdx.graphics.g2d.ParticleEmitter) ...getEmitters().first())` or `.get(j)`.

The casts add no information. `getEmitters()` on the particle effect is probably typed as an `Array` of `ParticleEmitter`. If so, `first()` and `get(i)` already return that type, and each cast is an identity conversion. The casts are probably left over from code written against a raw `Array`. Other files that change alongside this one carry the identical pattern, for example `ElementEffect2` with a short `ParticleEmitter` import and `ElementActor2` with the fully qualified form. So the fix is a sweep across all the element classes, not a change to one file.

The straightforward approach is to drop the cast and call the emitter methods directly on `getEmitters().first()` or `getEmitters().get(j)`. One alternative would be to hoist the emitter into a local variable and reuse it for the eight scale calls. That would read even better, but it restructures the code, and I'd rather keep this a purely mechanical edit that is easy to verify line by line. The raw `frames = new Array(false, 1)` declaration in this class stays as it is. The sibling classes already use `Array<Sprite>`, and changing the generic here is a separate concern.

On edge cases: a checked cast does a runtime type test. Removing it can only matter if the list could hold something other than a `ParticleEmitter`, and a typed array rules that out. I still need to confirm that `activeEffect`, `effects` and `multiEffects` are declared with the concrete particle-effect type and not something raw or more general. Otherwise the uncast calls won't compile. The ordering of reads and writes in the scaling block must stay as it is. All four bounds are read before any is written back, so each one is scaled exactly once per loaded effect. The toggle logic also stays the same: only a state-1 trail moves to state 2 when emission is requested, while turning emission off always forces state 2.

The same substitution has to be applied in every element state class that repeats this block, including the remaining ones beyond the few I've listed. Any now-unused `ParticleEmitter` imports in those files should be removed so the compiler doesn't leave warnings behind.

Since behaviour should not change at all, a test should pin down observable values rather than structure. After construction with `aspectScale` 1 and a variant-1 emitter whose low min is 40, that value should read back as 46. The Y scale should mirror the X scale. The four multi-effect emitters should carry pink, green, blue and yellow tints in index order. After the emission toggle, every emitter of the active effect should report non-continuous, and the state should be 2. Running this before and after the cleanup should give identical results.